The comment list adapter, which backs an expandable list of comments and replies, overrides its adapter methods with parameters named i, i1 and b. That makes every method hard to read: in getChild or getChildView you have to remember which integer is the group and which is the child, and the reply click handlers store an index whose meaning is not obvious. Please give these overrides meaningful parameter names that match the framework's intent, with no change in behaviour. The same naming cleanup applies to similar adapter and filter callbacks elsewhere in the app.

Right now CommentsAadapter extends BaseExpandableListAdapter and implements getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable, all with single-letter parameters. In the bodies, i always indexes groupList and childList at the outer level, and i1 indexes into a group's child list. In getGroupView and getChildView the boolean b is never read, and i is captured by the anonymous OnClickListener so that clicking a comment or reply puts an int array on etComment's tag: {1, i} when replying to the moment and {2, i} when replying to a comment, as the Chinese inline note says. So the semantics are already clear from usage. Only the names hide them.

The problem is readability, not behaviour. Expressions like childList.get(i).get(i1) invite an index swap the next time someone edits this code, and the tag array that later code reads back is easier to trust when its second element is visibly a group position. I'll rename i to groupPosition and i1 to childPosition everywhere. I'll rename the booleans to isExpanded in getGroupView and isLastChild in getChildView, following the framework's own parameter meanings. The view and viewGroup parameters already say what they are, so I'll leave them. I'll also leave the inner onClick(View view) as it is, since in getGroupView it shadows the outer view parameter in the same way whether or not anything else changes.

I'm choosing a pure rename over anything broader. I could pull childList.get(groupPosition) into a local, or replace the raw int array tag with a small typed holder. Both would touch logic and the code that consumes the tag, which probably lives in the activity that owns etComment. That belongs in a separate change. Keeping this one to names keeps the review trivial, and the compiled behaviour stays the same because Java parameter names don't affect override resolution.

The edge cases are about capture and shadowing. The listeners capture the position, so the renamed parameter must stay final, and I'll keep the final modifiers on getGroupView and getChildView. I need to check that the class has no field called groupPosition, childPosition, isExpanded or isLastChild. If it did, the rename would silently shadow that field inside these methods. Since none of the method bodies read a field by those names today, shadowing would only matter if someone later expected the field. Still, it's worth a quick look before I commit to the names. The null check on childList.get(groupPosition) in getChildrenCount, getChild and getChildView keeps exactly its current shape.

The same cleanup goes into the sibling callbacks that use the same habit. In MomentsHomeAdapter, onCreateViewHolder's int becomes viewType, and the onRecyclerViewItemClickListener interface's last parameter becomes position. Renaming an interface parameter doesn't break implementers, but their own parameter names may still read i, and I could align those later. In WelfareRankingActivity, the pager adapter's getItem(int i) becomes position. In RegisterEnterpriseActivity, the InputFilter.filter override gets start, end, dest, dstart and dend, matching the framework signature. In that filter the body only reads source, so nothing inside needs touching.

A test should confirm that nothing observable moved. For the comment adapter, it should build an adapter with a couple of groups, one with a null child list and one with several children. Then it should check that getChildrenCount returns zero and the list size respectively, that getChild returns null and the right element, and that getGroupId and getChildId echo the group and child positions. It should also check that clicking a group's content sets etComment's tag to {1, groupPosition} and clicking a child's content sets {2, groupPosition}. If such a test passes both before and after the rename, the refactor is confirmed to be behaviour-neutral.